Tests that run one after another in the same process leak preferences into each other. Domains saved for one test's mock server can end up stored under an earlier test's Application, so later tests may reach stale hosts. Each test needs its own clean preferences.

The harness already clears static state that outlives a test's Application: EventBus's defaultInstance and LearningEnvChecker's sReceiver. It then restarts AppServer and saves the new server URLs through ApiManager. But blankj's SPUtils caches an instance per preference name in its static SP_UTILS_MAP. That instance is probably bound to whichever Application first asked for it. A fresh Application per test would then read and write the old Application's preferences, and the saved domains would not be the ones each test sees. Clearing the whole map follows the pattern the harness already uses. Wiping single preference files or keys would miss names I don't know about.

The cast to a wildcard Map is fine because I only call clear. If the field is renamed, the reflection fails loudly, and that is what I want. Meanwhile, ApiManager now also copies the account, api, cloud control, file, html and article share domains into the Api.DOMAIN_* fields. Code that reads those fields then follows the saved values. A test should check that a second test in the same run resolves domains to its own server's URLs.